Fragments across the app reach the same shared pieces (the view-binding host interface, the Mixpanel tracker and a few helpers) through many different, inconsistent import paths. These pieces now live in one shared place under new names: the binding callback is `inflateBinding` rather than `createBinding` or `createViewBinding`, and tracking goes through `trackAnalyticsEvent` rather than `track`. The COD return-package detail fragment for pickups still uses the old locations and names, so it no longer matches the shared contracts. It needs to be brought in line so it compiles and behaves exactly as before.

Today this fragment imports `ViewBindingHost` from `binding`, the view-model factory from `factory`, and `MixpanelTracker` from `mixpanel`. It overrides `createBinding` to inflate `FragmentPickupCodReturnPackageDetailBinding`. `onCreateView` calls that override to set `rootView`, which the base fragment uses as this fragment's view. `onShipmentCreated` reports the `CreateShipmentMixpanelEvent` with `mixpanelTracker.track`. The shared interface is now `app.ui4.ViewBindingProvider`, and its callback is called `inflateBinding`. The tracker is `app.analytics4.MixpanelTracker`, whose method is `trackAnalyticsEvent`. `ShipmentViewModelFactory` now sits in `pickup2`. Left alone, this file would fail to compile.

I import `ViewBindingProvider` under the alias `ViewBindingHost`, the same way the other migrated fragments do. That keeps the class declaration and any other mention of the old name unchanged, so the edit is just a rename. Renaming every use in the file would be noisier for no gain. I rename the override to `inflateBinding` and update the call in `onCreateView` to match. Missing that call would leave it pointing at a method that no longer exists. The tracker call becomes `trackAnalyticsEvent` with the same event arguments. The Insider tracker and its `track` call probably stay as they are, since the sibling fragments still call `insiderTracker.track`. The `CreateShipmentInsiderEvent` import is unchanged. I should also check that the injected `factory` field still matches the relocated factory type.

A test should confirm three things. First, `onCreateView` returns the root of the inflated binding, and `rootView` equals it. Second, `onShipmentCreated` sends exactly one `CreateShipmentMixpanelEvent` through `trackAnalyticsEvent`, built from the request made with the AppsFlyer UID. Third, the view model still comes from the activity-scoped `ViewModelProvider` with the injected factory.